Selecting a single photo in the GL timeline misbehaves. Instead of ticking just that photo, it ticks a whole section, and which section depends on the photo's position number. Users see the wrong set of photos selected. Separately, the adapter still builds against the old parser and header-callback types in its constructor, while the library now provides a data-load listener and an image-load listener. Callers also have no way to ask which photo sits at a position in the flat timeline list, as opposed to a section header.

When a photo's selection changes, the adapter finds the photo's labelled NidMediaGroup and calls sectionHeaders.setChecked with group.findItem(photo).getPosition(). In TransferColumns, setChecked(int, boolean) forwards to setGroupSelected(section, …). That method walks every path in source.getGroup(section) and selects or deselects them all. So the item's position is read as a section index. The result is a whole unrelated section toggling, or nothing happening when the number is out of range. The fix is to select the photo itself by its MediaPath through setItemSelected(path, selected), which maps to select(path, selected). Working out the right section index and keeping setChecked would still be wrong, because the user means one photo, not its day.

The constructor parameters move from FileParser and HeaderCallback to DataLoadListener and ImageLoadListener. The imports follow, and the callers that construct the adapter probably need a look. I also want a way to map a flat list position back to a photo. Reading timelineView.get(position) works for this. If timelineView is a MediaDataLoader, get already returns null outside 0..size-1 or on an IndexOutOfBoundsException. The instanceof MediaFileItem check then covers both section-header entries and those nulls, and returns the item's record otherwise. What getRecord hands back, probably the underlying file node, still needs checking against the callers.

The NullPointerException remains when findItem does not find the photo in its labelled group. I keep the comment about it rather than changing that behaviour here. A test should select one photo in a section with several photos and check that only that photo's path is selected and isGroupSelected stays false. It should also check that the new position lookup returns null for a header row and for an out-of-range position, and the photo's record for a photo row.